Two of the app's Robolectric test classes, the summary walk-through and the verification walk-through, each keep private copies of the same two helpers. One starts the activity an intent names, as the system would. The other waits until a screen's article list has received its adapter from the network answer. These copies can drift apart, and any new screen test would have to paste them again. They should live once in the shared test support class, and both test classes should use that single version. No test should change in what it checks.

SummaryTest has two private static helpers near its bottom. open(Intent) reads the component class name from the intent, loads it with Class.forName, narrows it to an Activity subclass, and builds it through Robolectric.buildActivity(...).setup().get(). A ClassNotFoundException becomes an AssertionError. loaded(Activity) finds R.id.listviewArticle and calls AppTestSupport.waitFor until the list's adapter is non-null, then returns the list. VerificationTest calls open and loaded in the same shapes, on the same kinds of arguments, so it probably holds its own private copies. SummaryTest also keeps click and text as private helpers, and those stay where they are.

The cause is plain duplication. Both helpers describe how the app behaves under test: how a screen is started, and how an answer lands on the main looper. They are not specific to one test class. AppTestSupport already holds logIn, post and waitFor, so these two belong beside them. If one copy changes, for example to wait on something else or to build activities differently, the two suites quietly stop testing the same way.

I'll add public static open(Intent) and loaded(Activity) to AppTestSupport with the same bodies. Inside that class, loaded can call waitFor directly. It needs imports for Activity, Intent, ListView and Robolectric. AppTestSupport sits in com.ralbevia.feedindia, the same package as the app, so R.id.listviewArticle should resolve there without a new import. I'll give each method a short doc comment, in line with the others in the class.

In the tests, I'll call them as AppTestSupport.open and AppTestSupport.loaded rather than use a static import. The tests already call AppTestSupport.logIn, AppTestSupport.post and AppTestSupport.waitFor in qualified form, so this keeps one style and shows at each call site where the helper lives. I'll then delete the private copies. Leaving them would keep a second, unused version and defeat the point.

One thing to watch is that behaviour must be identical. The AssertionError wrapping and the asSubclass check carry over unchanged. Calls whose result isn't used, such as loaded(statuses) or loaded(details) used only to wait, still work, because the method waits before it returns. Some call sites nest, for example a text lookup on the list that loaded returns. Those need the qualifier inside the inner expression too, and a missed one will surface as a compile error once the private method is gone. That makes this fairly safe to do by hand. I should also check whether any other test class keeps a private open or loaded, since one left behind would not break anything but would keep the duplication alive.

No new test is needed. The existing walk-throughs are the check, and their assertions stay the same. They cover the path from states to parliamentary constituencies, assemblies, statuses, beneficiaries and details for role M. They cover masked mobiles for roles U and D, and in VerificationTest the proof image and status update flow. If these pass with only the call sites requalified, the shared helpers behave like the old private ones.